The result launchers, preference lookup, list divider and saved-state JSON handling in this list activity refer to library classes and members by short, cryptic names such as r0_2, f0.c, l_2, k_2 and t_2. Nobody can tell what those calls do, and they tie the code to one particular build of each library. The activity should use the libraries' documented public API for the same jobs, with unchanged behaviour: file dialogs still return results, the close-on-back preference is still read, dividers still appear between rows, and the list state still survives recreation. Sibling activities are getting the same treatment.

The activity registers four file-dialog launchers: export, import, import default VHFs and export default VHFs. Each one goes through registerForResult with a callback and a contract built as `new androidx.fragment.app.r0_2(2)`. In onCreate it reads closeOnBackPressed from a SharedPreferences file whose name comes from `androidx.preference.f0.c(this)`. It adds a divider of type `androidx.recyclerview.widget.l_2` to the RecyclerView. It restores and saves the SavedState as JSON through `com.google.gson.k_2`, `l_2` and `t_2`, calling methods named f and k and setting a bare field `f` on the builder. The logic is fine. What is wrong is that none of these names says what it does, and each depends on internal member names that can change between library versions.

I want to map each one to the public name for the same job. The contract passed with argument 2 is used wherever a plain Intent is launched for a result, so it should become ActivityResultContracts.StartActivityForResult. The preference helper that returns a file name for getSharedPreferences is PreferenceManager.getDefaultSharedPreferencesName, which keeps the same MODE_PRIVATE lookup and the same "closeOnBackPressed" key with false as the default. On restore, `new k_2(0)` plus `f(json, SavedState.class)` becomes `new Gson()` plus fromJson, and the caught exception becomes JsonSyntaxException. That keeps the existing fallback: on malformed JSON it prints the stack trace and sets currentState to null. On save, the builder flag is, as I read it, the switch that allows special floating-point values. So I call serializeSpecialFloatingPointValues() instead of poking the field, build the Gson with create(), and serialise with toJson.

I keep registerForResult rather than calling registerForActivityResult directly, as RouteList does. This activity extends BaseActivity, and that helper takes the callback first and the contract second. Rerouting it would be a separate change, so only the contract argument changes here.

For the divider I use DividerItemDecoration with DividerItemDecoration.VERTICAL. It matches the R.drawable.recyclerview_divider_vertical drawable and is probably the orientation the current constructor defaults to. The orientation is worth a look against the layout manager, because a wrong value would draw separators on the wrong axis. I am leaving `divider.i(...)`, `recyclerView.h(divider)` and the `com.google.android.gms.internal.auth.n_2.I` swipe call alone for now. They still use unclear names and need their own pass. The new declared type has to stay compatible with those calls, so that still needs a check when I build.

The file needs imports for Gson, GsonBuilder, JsonSyntaxException and DividerItemDecoration, and the Gson and RecyclerView dependencies must expose those public classes. The launcher field type is already ActivityResultLauncher<Intent>, so it stays as is. In other activities, RouteList, RouteEdit and AirspaceList are moving the same way, toward the public launcher type and StartActivityForResult. I should keep the wording consistent with them.

Two points carry the risk. The saved state holds scroll positions captured by ScrollState.capture, and if any of those floats are NaN or infinite, serialisation fails unless special values are allowed, so keeping that builder setting matters. Restoring with a default Gson should still read what was written. A test should round-trip a SavedState through onSaveInstanceState and the restore path, including several directory levels and their scroll states. It should check that malformed JSON leaves currentState null instead of crashing, that the close-on-back preference is read from the default preferences file, and that each of the four launchers still delivers its result to the right callback.